The list adapters, including the domain-name history list, build their view holders on a base type with unclear names (`e_2`, `e_3`, and a bind method called `c`). That makes the adapters hard to read and maintain. They should refer to the readable base adapter, its view holder, and its bind callback by their proper names, with no change in what the lists display.

Right now `DomainHistoryAdapter` imports `e.k.b.e_2`. `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `DomainHistoryHolder` extends that same nested type. The bind logic lives in an override called `c(int, Object)`, which sets the name and price from `getItem(position)` and then handles the details block. Nothing about that logic is wrong; only the names hide what the pieces are. The same pattern runs through the other adapters: `YDataPriceAdapter`, `YDataCastAdapter`, `AiFriendAdapter`, `RechargeAdapter3` and others. So I'm doing this in one sweep so every holder agrees on one base type.

I'll import `com.hjq.base.BaseAdapter` and use `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` for both the return type and the holder's superclass. I'll rename `c` to `onBindView`. I keep the full nested generic form rather than simplifying it, because the return type has to line up with what `BaseListAdapter` expects. Whether `BaseListAdapter` and `AppAdapter` are declared against `BaseAdapter` still needs a look. Java has no type alias to shorten it. The `@Override` on `onBindView` is my check: if the base class doesn't declare that method, compilation fails rather than the bind silently never running. The body stays the same. A test should confirm the module compiles and that a bound item still shows its name and price, with the details block hidden when the item's list is empty and shown otherwise.